The report tab does not behave properly. The expandable "Nasıl hesaplanıyor?" card and the row of status-filter chips above the month's days are drawn inside a plain scrolling column, without the layout context they are built for. That probably makes the help card fail or misbehave, and it stacks the filter chips one under another instead of wrapping them across the width. The tab should scroll as a list of cards with even 12dp gaps. The help card should open and close normally, and the filter chips should wrap across rows. Nothing else in the report should change.

Today ReportTab puts everything in a Column with verticalScroll(rememberScrollState()) and separates the cards with explicit Spacers: 8dp after the month header and 12dp between the others. The days header row has its own top padding of 12dp. Several parts are content lambdas called by hand through invoke with a receiver argument, and the code passes null as that receiver each time. For OptionsLambda kind 6, the "Nasıl hesaplanıyor?" card, and for the status-filter WorkLogLambda, null is probably wrong. Those lambdas are probably written against a specific scope, a lazy item's scope for the help card and a flow-row scope for the chips. When they are handed null, they either fail when they touch the scope or lay out as if they were in a plain Column, which would explain the chips stacking vertically.

The simplest fix is to supply the scopes those lambdas expect. I don't want to work around it by rewriting the lambdas. For the help card, that means the tab has to become a LazyColumn, so the card runs inside an item block and can be invoked with this, the LazyItemScope. For the chips, I wrap the filter call in a FlowRow with Arrangement.spacedBy(8.dp) and pass its this. FlowRow needs @OptIn(ExperimentalLayoutApi::class) on ReportTab. The ExperimentalLayoutApi and FlowRow imports already exist.

Switching to a LazyColumn also changes how spacing is done. Instead of scattered Spacers, I use verticalArrangement = Arrangement.spacedBy(12.dp) and contentPadding = PaddingValues(horizontal = 16.dp, vertical = 12.dp). These replace the old outer padding and drop the verticalScroll and rememberScrollState imports in favour of LazyColumn and PaddingValues. The days header loses its top = 12.dp padding, because spacedBy now provides that gap. One side effect: the gap between the month header and the first summary card grows from 8dp to 12dp. I accept that for consistency. Each former block becomes its own item: the month header, the overtime summary, the payroll summary, the week hours, ComposeContentLambda kind 5, the help card, and the PDF/CSV button row.

The days section is the tricky one. The header, filter chips, an 8dp spacer, the day list and the trailing spacer row belong together. I keep them in a single item so their internal spacing stays as it is and the filter sits right above the list it controls. The cost is that the month's days are not virtualised individually. The day list lambda produces its rows in one call, so splitting it into per-day items would mean restructuring that lambda, which is more than this change needs. A month has a bounded number of days, so one item is fine.

The other call sites keep passing null, for example the month-header WorkLogLambda, ComposeContentLambda and the day-list WorkLogLambda. Those lambdas probably don't use their receiver, but it is worth a quick check. Elsewhere in the project, SetupWarningContent gains a function-type supertype so it can serve as OptionsLambda kind 1's chip label. The profile screen's Scaffold now calls its content form as a composable. These are related, but this file doesn't depend on them.

A Compose UI test should open the report tab and scroll to the "Nasıl hesaplanıyor?" card. It should check that the card expands and collapses without error. On a narrow width, it should check that the status chips wrap onto more than one row. Selecting a filter should still narrow the day list, and the list should be reachable by scrolling to the end. Moving to the previous or next month should recompose the items without stale content.